AppInfo gives the app's build facts but nothing about the device. Code that needs the manufacturer, OS version, model or Android id has nowhere to ask for it. Those values should come through the privacy service, so that withholding rules apply in one place.

AppInfo today only covers the installed app: the debug flag, the version, the channel id and the QUA string built from them. Device facts such as the manufacturer, release version, model and Android id are privacy-sensitive. If callers read them straight from the platform, they skip whatever the privacy service decides to withhold. So I am adding four static getters to AppInfo, and each one just asks PrivacyManager.getService().getPrivateInfo with the matching PrivateInfoType. I am not caching the values or reading Build myself, because the service is the single place where consent is enforced.

The edge case is a null return when the service withholds a value. I pass that null through unchanged, the same way getQua can return null. This differs from ReportSource, which turns a null IMEI into "". Any caller that concatenates these values should probably be checked. A test should stub the privacy service and confirm that each getter asks for the right type and returns its answer, null included.